The HK top screen decides whether to open the main menu from the session object, while the other screens now decide from the login URL. It also reads its streaming type from a separate streaming-info object. It should follow the same rule as the other screens and take its update setting from the member's account info, so every screen behaves the same way.

Right now HKTopActivity sends the user to the main menu through AppUtils.openMainMenuFlag(this, 101, false) when getSession() returns null. Otherwise it builds hk_top and, if isLoggedIn() is true, sets streamType from getStreamingInfo().getType(). FinancialArticleContentActivity, FinancialArticleListActivity and ForexActivity now test getLoginUrl() == null instead, and PortfolioAnywhereActivity makes the same switch from getUserId(). So this screen is out of step with them. The new polling runnable takes its timing from getAccountInfo().getRefreshInterval(), so the member info is the source of update data.

I'll change the guard to getLoginUrl() == null and assign streamType from getAccountInfo().getRefreshInterval(). I'm not rewriting the streaming branch itself. The polling code handles a null MemberInfo and falls back to 5 seconds when the interval is missing or not positive. This screen dereferences getAccountInfo() directly, so I still need to confirm it is never null whenever isLoggedIn() is true. I also need to check that streamType's type and its later uses fit an interval value. A test should cover two cases: a null login URL opens the main menu, and a logged-in start sets streamType from the account's refresh interval and hides the refresh button.